Across the activities, Dagger's AndroidInjection is imported under the alias Injection. That hides which library the call comes from and makes the code harder to read and search. Each call site should name AndroidInjection directly, with injection behaviour left unchanged.

RemoteServiceActivity imports dagger.android.AndroidInjection under the alias Injection and calls Injection.inject(this) before super.onCreate. The comment there explains that injected fields must be set before any restored fragment can reach them. The alias adds nothing. It only obscures that this is Dagger's Android injector, and grepping for AndroidInjection.inject misses these call sites. The same alias pattern appears in several activities (OfferDetailsActivity, WriteToDealerActivity, AgendaActivity, EcoAdvicesActivity, ActivityInjector3 and others), so the fix should be applied uniformly rather than only here.

The fix is to drop the alias and call AndroidInjection.inject at each site. The call stays where it is, before super.onCreate, because that ordering is what the comments rely on. Nothing about behaviour changes. The check is simply that every file still compiles with no lingering Injection references and no name clash with another symbol called AndroidInjection. Existing injection tests should keep passing unchanged.